When a gradient stroke is undone or redone, the region takes its gradient state from whatever mode the editor is in now, not from the stroke itself. The alpha map is also built from the wrong flag. Undo and redo should restore each stroke exactly as it was painted.

Two spots in ImageProcessor apply a saved region state back onto a record, probably for undo and redo. Both copy rotation, x and y from the position but call record.setFlipped(alphaMode), so the flag comes from the editor's current mode, not from the saved state. If you undo or redo in flat mode after painting a gradient, the stroke's gradient is lost, or one appears that was never there. The fix is to take position.isFlipped() in both places so the restored record matches what was stored. Separately, the alpha map task passes disposed to createAlphaMapNdk where alphaMode is clearly meant. That builds the map from a lifecycle flag instead of the rendering mode.

Tests should switch the mode between painting and undoing or redoing. A later same-colour tap in gradient mode should then clear the gradient to white. This only holds if the right state came back. Related fixes to lastEntry tracking in UndoHistory cover a gradient stroke that follows a flat one or an undo.